The shining-star animation on the card draw screen keeps running after the screen is torn down. The cooldown timer is already stopped during cleanup, but the star animation is not. It should stop too, so a finished screen does no pointless work and holds no references that leak it.

Right now, during setup the activity builds a local AnimatorSet for the star view from a scale animator and an alpha animator, starts it, and then drops the reference. The cleanup method, which probably runs from onDestroy, cancels and nulls the cooldownTimer. It cannot reach the animator set because nothing keeps hold of it. If that set repeats or runs long, it goes on driving starView after the activity is gone. That keeps the view, and through it the activity, reachable.

I'll keep the started set in a field, starAnimatorSet. In the same cleanup block that handles the timer, I'll cancel it if it is non-null and then clear the field. That copies the existing timer pattern, and the null check covers cleanup running before setup, or running twice. Cancelling the parent set is enough, since it stops the child animators with it.

A test should start the activity, destroy it, and check that the animator is no longer running and the field is null.